The push message download task uses its own connectivity check, checkPushMessagesAvailable, imported from app.dealer.inventory.AppUtils. The other async tasks each use differently named checks as well. Connectivity checking should go through one shared helper so every task behaves the same way and there is a single place to maintain it.

Right now PushDownloadTask calls AppUtils.checkPushMessagesAvailable(context, false) from app.dealer.inventory, stores the result in downloadAvailable, and downloads the push XML only when it is true. The sibling tasks do the same kind of check under other names: checkConnection, hasConnection, isNetworkAvailable, isConnected, fetchPushXml and hasInternetAccess. Those are split across two AppUtils classes. I'm moving all of them onto app.analytics.AppUtils.hasInternetConnection. Here that means swapping the import and the call, and passing false through unchanged as the comment says. The guard around pushLoader.downloadPushMessageXml() stays the same.

The other tasks need the same treatment, with their downloadToFile and alert helpers folded into the same class. I still need to check that hasInternetConnection treats the boolean the way the old check did. A test should confirm that the download runs when the check returns true and is skipped when it returns false.